The injector for the Amazon Live full-screen video overlay carousel declares a provider field for each of its dependencies, but nothing ever fills them in. There is no way to build an instance with its providers, so wiring code that tries to obtain one fails, and any instance that does exist would hit null providers as soon as `injectMembers` runs. I want this injector to be buildable from its ten providers, through the usual static `create` entry point, so the carousel fragment gets its metrics, product, weblab, follow and Nexus logging dependencies. Sibling injectors in the app have the same gap and need the same fix.

Right now `AmazonLiveFullScreenVideoOverlayCarousel_MembersInjector` holds private provider fields. They run from `mMobileMetricsLoggerProvider` through `mNexusMetricsLoggerProvider`. `injectMembers` reads them in turn, beginning with the `AbstractCarouselFragment_MembersInjector.injectMMobileMetricsLogger` call. The class declares no constructor that takes those providers and offers no factory. Nothing can set the fields, so any `.get()` inside `injectMembers` would dereference null. Any component code that expects a `create(...)` entry point cannot link against this class.

The natural fix follows the shape such injectors already use. I'll add a public constructor that takes one `Provider` per field and assigns each to its field. I'll also add a public static `create` that returns a `MembersInjector<AmazonLiveFullScreenVideoOverlayCarousel>` by calling that constructor. Another option is to have callers set the fields through setters, or to make the fields package-visible. That would break the convention the rest of the injector API follows. It would also let an injector exist half-configured. Passing every provider in at construction keeps it complete from the start.

Parameter order matters, because callers pass providers by position. I'll match the order the fields are declared in. That order starts with the abstract carousel's dependencies: mobile metrics, app interaction metrics, page load metrics and error logger. Next come product, similar items, TVSS basic products, weblab, follow and Nexus logger. Every provider here has a distinct type parameter, so a swapped pair would fail to compile rather than wire quietly to the wrong field. That lowers the risk, but call sites still need to match this order. I won't add null checks on the providers. The existing fields are plain assignments, and checking inside `injectMembers` isn't part of this change.

The same omission probably affects sibling injectors. These include `AmazonLiveBroadcastsOverlayCarousel_MembersInjector` with its nine providers, including `TVSSAmazonLiveService`. There are also `UpNextOverlayCarouselFragment_MembersInjector`, `UpNextRowAdapter_MembersInjector` and `MiniDetailPageActivity_MembersInjector`, the last with a long list running up to `IngressManager`. Each gets the same constructor-plus-`create` pair, in its own field order. The adapter's order begins with similar items, not mobile metrics. I still need to check that the components building these injectors pass arguments in exactly these orders.

A test should call `create` with distinct mock providers for all ten dependencies, then run `injectMembers` on a carousel instance. It should assert that each injected field on the fragment holds the value its matching provider returned. That checks both that the constructor stores every provider and that `create` forwards them without reordering. One mock per provider also shows that each `.get()` is actually called during injection.